The holder for type-9 system notices, such as "Alice 撤回了一条消息", is named as if it were a generic text view. That misleads anyone reading the adapter or the chat tests. It should be named for what it shows, a notice row, with no change in behaviour.

MessageAdapter inflates R.layout.message_auto for ctype 9 and wraps it in a holder named TextViewHolder. That holder only keeps a reference to R.id.reply_text, and onBind sets the message content into it. The row is really a centred notice like a recall message, not a text message. The name suggests otherwise, and that is why the test expectations read "TextViewHolder:[Alice 撤回了一条消息]". I'm renaming the class to NoticeViewHolder and moving its file to match, rather than adding a separate class, because nothing else should change: same layout, same field, same binding.

Both uses in MessageAdapter, the cast in bind and the constructor call in the create path, need the new name. The row strings in ChatJobsTest are probably built from the holder's class simple name. So the recall test must expect "NoticeViewHolder:[Alice 撤回了一条消息]" for Alice's view after recalling and for Bob's view of the same chat. The other assertions stay as they are.